When the chords screen is opened again in the same process, it forgets what the user had chosen. It always selects the first chord group and shows the default labels on buttons 3 and 4, even though the app still remembers the pressed group and the names chosen for those buttons. Opening a second copy of the screen can also change the lights on the earlier one. A reopened screen should show the remembered group selected and lit, with the remembered names, and it should leave any earlier screen untouched.

The screen's buttons, string lights and the lightViews list are all static fields, so they belong to the class, not to an activity instance. When a second ChordsScreen is created, its setup points those fields at the new views. Any later lighting then goes through them, and I want to be sure an older instance's images cannot be changed by work done for the newer one. The list is created only once per process, so it probably collects views from every instance that was created. onCreate also forces the first button to be selected and calls highlightGroup(R.id.chordgroup_1) every time. That happens even though selectedGroupId, sixIndex and minor6Index are static on purpose, so that they last for the whole process.

I will make the view fields and lightViews instance fields. I will leave the state fields static, because keeping them across screens is the feature. In onCreate, I set the text of buttons 3 and 4 from sixNames[sixIndex] and minor6Names[minor6Index] and clear the selection on all four buttons. Then I highlight selectedGroupId, falling back to chordgroup_1 when it is 0, which is the first start. Going through highlightGroup, rather than only calling setSelected, also records the group and lights the matching strings. A later press of another group will then clear it as usual.

The tests reset selectedGroupId to 0 before each test, along with the indexes, so state does not leak between tests. A new test should open the screen and press group 3 twice. It keeps a reference to the first screen's second light on string 3 and then opens the screen again. It then checks that button 3 reads "7" and is selected, that button 1 is not selected, and that the second light on string 3 is lit. Finally it checks that the old screen's light still has the same drawable object.